The camera screen keeps the camera open after it goes to the background, and it opens another one on every return. Other apps are left without the camera, and the held one can break the screen when it comes back. Tapping retake or the shutter before the camera has opened can also crash. A fixed-focus camera rejects the focus setup. When a photo cannot be written, the screen still reports it as taken. The camera should be held only while the screen is in front, and a failed save should not come back as a successful photo.

Today onResume posts a runnable on a fresh Handler that calls Camera.open() after 500 ms, and nothing ever releases that camera. There is no onPause, so a paused activity keeps the device open, and the next resume calls Camera.open() again while the first camera is still held. The delayed open also leaves a window after each resume where camera is null. The retake branch calls camera.startPreview() without a check, so it throws in that window. In CameraPreview the parameters get setFocusMode("auto") unconditionally, which a fixed-focus camera refuses. In the save branch the finally block calls setResult(Activity.RESULT_OK, intent) whenever the stream closes, whether or not the write succeeded.

I will keep the posted runnable in a field and post it through the activity's existing handler field, so onPause can remove it. Then a pause that comes within the 500 ms does not open a camera afterwards. In onPause I remove the preview views first, so the preview's surfaceDestroyed stops the preview while the camera is still valid. Then I release the camera and set it to null. I could release in onDestroy instead, but that holds the camera through the whole background stay, and that is the problem itself. Retake gets a null guard; the camera that opens later starts its own preview. For focus, I set "auto" only if getSupportedFocusModes() lists it. Otherwise the camera keeps its own mode.

For the save, I track a resultCode that starts at 1 and becomes RESULT_OK only after write() returns. A close failure resets it to 1. setResult then uses that value. The case where the FileOutputStream cannot even be built, for example when the photo folder cannot be created, ends with result 1 through the code after the finally block. I still need to check that path is consistent and that the activity finishes there.

The tests should pin down several cases. A shutter tap right after setup leaves capturing false, and a pause inside the delay leaves camera null. After a resume and the delay, a pause releases that exact camera, and the next resume gives one that is not released. For a fixed-focus case, I drive surfaceCreated and check that the focus mode stays FOCUS_MODE_FIXED. The shadow's camera 0 parameters probably persist between tests, so the test must restore "auto" as supported. For the failed save, I put a plain file named DCIM in external storage. Then after shutter and save, the activity is finishing with result code 1.